The 4x4 home-screen widget saves and reads its size under the 4x2 widget's key, so the two widgets overwrite each other's state and refresh wrongly. Each size needs its own stored state, and the tests that cover this should stay easy to read.

The bug is a copy-paste slip. The `currentSize4x4` constant holds "currentSize4x2". `WidgetUseSetActivity` writes the 4x4 size under that same key, and `MyBaseWidget` reads it back from there. Placing a 4x4 widget sets the 4x2 flag, and the 4x4 flag is never set on its own. I am fixing the key in all four places. Stored values on devices that already use the old key will probably just be missed until the next set.

I am also tidying the shared test helper that drives `MainActivity` → `PreviewThemeActivity` → `IconInstallActivity`, since new widget tests will probably lean on it. It uses `findViewHolderForAdapterPosition(pos)!!.itemView`. If the row is not laid out, that fails with a bare NullPointerException. I want a small `item(pos)` extension on `RecyclerView` that returns the row view, so call sites read clearly. That extension still has to be written in the test sources, and I should check that its failure message names the position. The `Bitmap` import also moves into sorted order. Tests should pin that the 4x2 and 4x4 keys stay independent.